Composables across the app read colours through an opaque composition local, `d71.a.current`, using single-letter slots such as `.a`, `.p`, `.n`, `.w`, `.q`. No reader can tell which theme colour is meant. We want them to read the Material 3 colour scheme by its named roles, so the code is readable and the colours stay tied to the app theme.

In the auto-fill suggestion singleton, the icon lambda reads `d71.a.current` twice. It takes `.p` for the tint and `.a` as the colour passed to `be0.b`, which probably draws a background behind the 56f-sized box. The field names give no hint of the role each one plays. I take `d71.a` to be the local that exposes the colour scheme. From how other screens use it, `.a` is primary, `.n` background, `.q` onSurface and `.w` error. So I switch each read to `MaterialTheme.colorScheme.primary` or `.surface`, change the import, and fix the doc comment, which still names `d71.a.current`.

It makes sense to do this as a direct swap and not add a wrapper. `MaterialTheme.colorScheme` is already the public accessor, and another layer would hide the roles again. The same swap has to happen in the contacts, entry-selection, account-settings and credential-field screens. Where a file stops using `d71`, I drop its import too. For a test, I would render these composables under a known colour scheme and check that the icon tint is surface and the background is primary. That pins the slot-to-role mapping, which is the inference most likely to be wrong.